The navigator adapter in VodDetailActivity$21 drives its logic through nested labeled `while (true)` loops whose labels are just `l1` and `l2`. When a case jumps out with `continue l1` or `continue l2`, a reader cannot tell which loop is resumed without scrolling back to find where each label is declared. This makes the state transitions slow and error-prone to follow or change. The loop labels should say which level of nesting they belong to, so every labeled `continue` reads clearly. Behavior must stay exactly the same.

The method I am looking at keeps two state strings, `str` and `state`, and runs a `while (true)` loop for each. The outer loop switches on `str.hashCode() ^ 0x53 ^ 0x288 ^ 0x1b6 ^ 0xe63ac569`. Inside its case 498466245 a second loop switches on `state.hashCode() ^ 0x17b8d450`, and under case -7307913 there is a further switch. Control moves by assigning a new string to `str` or `state` and then continuing a labeled loop. Right now those labels are `l1` for the outer loop and `l2` for the one inside it.

The problem is purely legibility. A `continue l2` sits several indentation levels below the `l2:` declaration, and `continue l1` in cases 949916904 and 2058324517 is a jump one level up. The names carry only a number, so a reader has to count nesting to know which loop resumes. The distinction matters here: `continue l2` after setting `state` re-evaluates the middle switch, while `continue l1` after setting `str` goes back to the outer switch. Mixing them up would silently send the machine to the wrong dispatch. The comment at case -218808301 about the title list being null and the `size()` read in case 1317302032 already shows that someone is trying to document this flow. Clear labels support that effort.

I will rename `l1` to `outer` and `l2` to `middle`. I choose names by nesting position rather than by meaning because the loops are defined by where they sit, and their cases are numeric hash values whose intent is unclear. Names based on purpose would be guesses. Another option is to restructure the loops so labeled jumps are not needed. I am not doing that, because the goal is to change no behavior, and rewriting the dispatch would put every transition at risk. The name `middle` also leaves room for an innermost level, if one needs a label elsewhere in the method, without reusing either name.

A label rename in Java is behavior-neutral only if every reference moves with its declaration. Each `continue l2` in the inner switches (cases -1769740341 and -862803124) must become `continue middle`. Each `continue l1` must become `continue outer`. The unlabeled `continue;` statements, including the `default` branch, stay as they are and still resume the nearest enclosing loop. I also need to check that no stray `l1` or `l2` remains anywhere in the method, including any `break` statements. A leftover would fail to compile, which is at least loud rather than silent. Java does not allow duplicate labels within nested scopes, so I will also confirm that `outer` and `middle` are not already used by an enclosing label in this method. Other parts of the method that reference these labels, outside the hunks I am editing, still need a look.

The edge cases are limited to scoping. A labeled `continue` must target a loop that encloses it, and renaming does not change nesting. The state strings and the hash constants stay exactly as they are, so every switch lands on the same case as before.

For testing, there is no new logic to cover. What a test should pin down is that the adapter behaves the same afterward. It should return the same count for a non-null title list and for a null one, since the comment flags that null branch. It should also build the same title and indicator views for a given index. A compile of the class is the first check. A quick run of the detail screen's tab navigator, with and without titles, confirms that the transitions are unchanged.